Two problems in the news detail screen. When a news item has not loaded yet, opening or returning to the screen can crash while analytics are sent, because the page-view reporting assumes the article is there. Also, element positions inside the article body come out wrong, so items land in the wrong rows. Analytics should be skipped safely when there is no article, Compass tracking should still run, and positions should be correct.

In `sendAnalytics`, once `getActivity()` is non-null, I call `getAnaliticaSections`, `getAnaliticaFirmas`, `getMultimediaTypes`, `getAnaliticaTags`, `sendAnalitica` and then `WelredorTracker`'s `trackWelredorPageView`. That last call dereferences `getNoticiaItem().getIabTaxonomies()` with no check. The Compass URL block just below already guards with `cmsItem != null` before reading the link and redirect link, so the code itself admits `cmsItem` can be null here. The fix is to put the whole per-article analytics block under the same `cmsItem != null` check. The Compass tracking stays outside it, so it still reports the fixed fallback URL when there is no item. I am assuming `getNoticiaItem()` is backed by `cmsItem`; that needs a quick look. I keep the existing fallback comment next to the URL code it describes.

In the position-offset code, each branch currently takes `positions[i]` and adds `getCountBeforeElements()`, plus 1 when `getAds()` is null or empty. That throws away `newPosition`, which is probably worked out earlier in the same loop iteration from the original value. The branches should start from `newPosition`. The rule for the offset itself does not change.

For tests, I want one that calls `sendAnalytics` with an attached activity and a null `cmsItem`. It should not crash, should send no section or Welredor events, and should still send Compass with the fallback URL. I also want a check that the mapped positions equal `newPosition` plus the count-before-elements, with and without ads.